When no language has been saved in the settings yet, the language lookup returns a meaningless number instead of the default language key. The app then cannot pick a valid language on first start. It should fall back to the configured default language.

Right now getLanguage passes String.valueOf(R.string.languageKey_default) as the fallback to prefs.getString. That is the decimal form of the generated resource ID, not the string resource's text. On a fresh install, or whenever "language" was never stored, callers receive something like a large integer. Whatever maps the key to a locale (SetLanguage, probably) can't match it. The fix is to resolve the resource through the Activity with getString. The constructor already receives the Activity, so I resolve it once there and keep the result in a final field, languageDefault. This is better than holding on to the Activity just for a later lookup.

One edge case: the default is fixed at construction time. If the app's locale changes while this instance lives, it won't re-resolve. That is probably fine if languageKey_default isn't translated, but it is worth checking. setLanguage and the stored key stay the same. A test should clear the "mainPrefs" file and assert that getLanguage equals getString(R.string.languageKey_default).